The poster test class covers only the first screen: a poster is composed from its template and the car's picture. Nothing exercises what happens next. A user taps a poster, the detail page opens showing that car picture, they choose a different picture from the album, and the poster should take it. This flow has no test, so a regression in the detail page or in how the album's choice comes back would go unnoticed. I want a second test that walks through this path end to end against the mock server.

Today each test gets its own MockWebServer instance. It is created as a final field, started in setUp and shut down in an @After tearDown. With a single test that works. With a second test it breaks, because the poster network helper probably reads the host once per process and keeps it. The second test would then send requests to the first server's port, which by then is shut down. So the server has to live for the whole class. I make it static, start it lazily in setUp when it is still null, and drop the tearDown shutdown, because nothing should close it between tests. The recorded paths list becomes static as well so it can sit next to the server.

Shared process state does not stop at the server. MarketPosterDataManager is a singleton and keeps the posters from the previous test. The waitFor on getPosterData() != null could then pass at once on stale data. So setUp clears the manager after SCCMarkingShare is initialised. I need to confirm that clear() exists on the manager and resets exactly that state.

The opening steps are shared by both tests. They build the params with a single carId, ask the "SCCPoster" view provider for the view, set it as content and wait for the data. I move these into an openPoster helper that returns the MarketPosterView, so the old test stays unchanged in behaviour and the new one reuses the setup.

The new test waits until poster 0 is finished, then clicks item_iv_poster in the first view holder of rv_market_poster. It checks that the next started activity is MarketPosterDetailActivity and builds that activity with the same intent. It then checks that the car image element on the detail page shows the same URL as the poster's first selected car image. To find that element I walk the direct children of view_root and return the first CarImageElementDynamic. If there is none I fail clearly with a message rather than risk a null pointer. This assumes the element is a direct child of view_root, which I still need to check against the detail layout.

Next the test clicks change_pic_tv and asserts that AlbumActivity is started. Robolectric does not actually run the album, so I play its part. I post a PosterEvent on the greenrobot EventBus with the blue picture as selectedPhoto and both pictures in allPhoto, then idle the main looper so any handler that dispatches on the main thread has run. Blue's URL comes from the same server, and the dispatcher presumably serves "/car/blue.png". The first test already asserts a blue pixel, so some blue resource is served, but the exact path needs a look.

The test pins down two results. The detail page's car image switches to the blue URL, and the data manager's poster 0 now has exactly the blue URL as its selected car images, so the choice is written back to shared state and not only to the view. There is one edge case: the detail activity has to be registered on the EventBus when the event is posted. Because setup() resumes it, registration in onCreate or onStart should hold.